Restarting decoding in the capture screen can leave extra preview-frame requests running. If decoding is stopped and started again quickly, the setup of the old decode thread can still publish its handler and ask for a frame. A "missed" result that arrives late can also schedule another frame request after decoding has been stopped or restarted. The result is duplicate frame loops hitting the camera at once. Each decode session should have at most one frame request in flight, and nothing from an ended session should affect a new one.

Right now startDecoding creates a HandlerThread, and on that thread it builds a DecodeHandler, stores it in decodeHandler, and posts requestFrame to resultHandler. That assignment happens on the decode thread with no check that the thread is still the current session. Suppose stopDecoding runs and a new thread starts before the old Runnable executes. The stale thread's handler can overwrite decodeHandler, and a second requestFrame gets queued. On the main thread, MSG_MISSED only checks decodeThread != null, so a late miss from the old session also reschedules requestFrame into the new one. Either path can leave two frame loops running side by side.

My fix is to capture the HandlerThread in a final local. The DecodeHandler is still built on the decode thread, but publishing it to decodeHandler and calling requestFrame both move onto the main thread, guarded by decodeThread == thread. A superseded session then simply drops its handler. I also add a main-thread framePending flag: requestFrame sets it before calling requestPreviewFrame, and MSG_MISSED only reschedules when it is set, clearing it as it does. stopDecoding clears it along with removing the requestFrame callback, so a miss that lands after a stop is ignored.

Because every read and write of framePending and the identity check happen on the main looper, no extra synchronization is needed. Tests should cover three things. A stop followed by a quick restart yields exactly one camera frame request, coming from the new thread. A MSG_MISSED that arrives after stopDecoding schedules nothing. A normal miss still re-requests a frame after FRAME_INTERVAL_MILLIS.